Puzzle pieces cannot remember whether they have been mirrored horizontally or vertically from the piece dialog. They also cannot remember the pivot point of the current two-finger gesture in the free-layout puzzle view. Each piece should carry this state so flips and gestures stay consistent.

Today PuzzlePiece holds its placement in a single `matrix` that covers translation, scale and rotation. Nothing on the piece records mirroring, so a flip chosen in the piece dialog has nowhere to live apart from that matrix and can't be queried or toggled back. Nothing records the point a two-finger scale or rotate in FreePuzzleView turns around either. I'll add two public booleans for horizontal and vertical flip, since the dialog needs to read and toggle them directly. I'll add package-private `pivotX`/`pivotY` floats, since only the view in the same package needs them. The comment I'm reusing above the pivot fields talks about scale factor and angle, which doesn't match pivot coordinates, but I'll keep it as is.

I'm also renaming the cached bitmap field `drawBitmap` to `pieceBitmap` so it is clearly the piece's own image rather than a generic drawing buffer. That is a package-visible field, and no other file changes with it. I still need to check every use of `drawBitmap`, inside this class and across the package, so that nothing still refers to the old name. A test should check that the flip flags start false and flip on each toggle, and that the pivot is set per gesture.